After the voice pack recording screen pauses background music, other apps stay silenced even after the user leaves the screen. That happens because the audio focus taken for recording is never given back. The focus should be released when the screen's view model is done, so that music and other audio can resume normally.

Right now `pauseMusicPlay` checks `audioManager.isMusicActive` and, if true, calls `requestAudioFocus` with a null listener, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. The comment on it even admits the focus is never released. With a null listener there's nothing to hand to `abandonAudioFocus`, so the request can't be cleanly undone. The fix is to keep a stable `OnAudioFocusChangeListener` as a field and pass it to both the request and the abandon. The listener can be empty because I only want other players silenced, not to react to focus changes.

`onCleared` is the natural release point in an `AndroidViewModel`. It runs once when the owner is gone, so I don't need to hook Activity lifecycle calls. Abandoning focus when it was never requested (music wasn't active) should be harmless, so I won't track a flag. I'll also update the comment. A test should confirm that after the view model is cleared, another app can take audio focus again.